The asset helper class does not build as it stands. It probably refers to a character buffer holding the app's script data, but that data is not in this source. It should compile, and every indexed asset range should land inside a buffer of the expected size.

Right now the class builds a static map of asset names to Range entries through initAssets. The ranges sit end to end, each offset being the previous offset plus its length. Other code in the class probably reads the bytes for a range from a shared character buffer produced by an initializer that is not defined here, so the build fails. The script contents are not in this source, so I can't fill the buffer with real data. What I can do is return a CharBuffer of 118560 chars, the total the ranges index, so that every offset plus length stays in bounds.

I'm using CharBuffer.allocate instead of wrapping a string literal. Allocate gives a zero-filled buffer of the right length without a huge constant in the file. That needs an import of java.nio.CharBuffer. I'll also leave a short comment saying the contents are blank on purpose.

The caller still needs a check to confirm it expects a CharBuffer and not a byte array. A test should check that the buffer's capacity equals the end of the last range, and that slicing any asset's Range neither throws nor runs past the end.